The image manager's per-type bitmap cache lookup is being unified under one accessor name across the app. Today, callers reach it by different names: some use getBitmapCache and others use getCache. The image pager adapter still calls getBitmapCache, both when building a page from an ImageInfo and when handling a finished ImageRequest. It needs to use the unified accessor so it stays consistent with the other adapters and keeps compiling once the old names go away.

In the pager adapter there are two places that check the image manager's cache before doing other work. When it sets up an image, it checks getBitmapCache(paramImageInfo.cacheType) for buildKey(paramImageInfo) and casts the hit to Bitmap. If that gives null and the URL contains "/sdcard", it falls through to decoding with BitmapFactory. When a request comes back, it checks getBitmapCache(paramImageRequest.type) for paramImageRequest.url. The list adapters are moving to cacheForType(type), replacing both getBitmapCache and getCache. So this file has to follow, or it breaks when the old accessor goes. I am not renaming the method on the image manager here, so I still need to check that cacheForType is the accessor it exposes.

This is a plain rename. The keys stay the same (buildKey for the page setup, the raw url for completed requests), as do the cast to Bitmap and the contains-then-get pattern. I could fold the two lookups into one get plus a null check, but the other adapters treat a key mapped to null differently from a missing key. A missing key would then look like a mapped null, so I keep both calls. Other callers of the old names elsewhere in the project still need a search. A useful test is that a bitmap put under a given type and key is still found by the pager when it sets up that page.